The settings screen's binding exposes its views under generic names: one image button and six numbered text views. Because of this, SettingFragment has to know that textView1 is the language row, textView4 is rate, textView6 is the hidden VIP item, and so on. That mapping lives only in the reader's head, so a wrong number silently wires the wrong action to a row. The views should be reachable by names that say what each one is: the back button and the language, more-apps, privacy, rate, share and VIP texts. Behaviour should stay as it is today.

Today ButtonTextsBaseBinding holds actionButton and textView1 through textView6, and SettingFragment uses those names in three places. onInitData hides textView6. initView registers the fragment as click listener on all seven views. onClick compares v against each one. actionButton pops the back stack, textView6 does nothing, textView4 rates the app, textView1 opens LanguageFragment with a null listener, textView2 opens the developer page, textView3 opens the privacy URL, and textView5 builds the share intent. The branch bodies already show which number is which row, so I can derive the names from them and not guess.

I want to rename the fields in the binding itself and not add local aliases in the fragment. Aliases would leave the numbered names available to every other user of the binding, and the confusion would persist. Renaming the fields means every reference is checked by the compiler. The class comment already warns about one thing I can't fix by renaming: the six texts share the TextViewInterRegular type, so a subclass that passes constructor arguments out of order still compiles. I keep the constructor parameter order as it is, only renaming, and I update its parameter names to match, so positional callers keep binding the same views. Any generated or hand-written subclass probably still needs a look to confirm it passes views in that order, along with any other code referencing the old field names.

In the fragment the change is purely mechanical. I swap each old name for its new one in onInitData, initView and onClick. The ClickGuard check, the comments and every branch body stay untouched. The vipText item is still hidden and its branch stays empty. A test should pin the mapping. Tapping each named view should trigger the matching action: back pops the stack, rate calls RateHelper, language shows LanguageFragment, and so on. vipText should be GONE after init.